RecyclerAwareClickListener no longer takes a type argument, so every call site that still writes RecyclerAwareClickListener<AppCompatActivity> fails to compile. The subscribe dialog's item click handler needs to use the plain, non-generic form so the build passes again, with click behaviour unchanged.

In BlackStoreSubscribeDialog, each item view gets an anonymous RecyclerAwareClickListener. It is parameterized with AppCompatActivity and built from getActivity() cast to AppCompatActivity. Its onViewClick(View, AppCompatActivity) opens BlackStoreGoodsDialog through the activity's support fragment manager. Since the listener class has probably become non-generic and is now tied to AppCompatActivity directly, the type argument here is an error. MedalComponent, OptionPickerDialog, CloneFriendFragment, GiftListDialog and MainFriendsFragment already have the same fix.

The smallest fix is to drop the type argument and leave everything else alone. The explicit cast stays, so a host that is not an AppCompatActivity still throws, as the existing comment warns. The override signature already takes AppCompatActivity, so I think it should still match. It is worth checking that onViewClick remains protected in the base class. A compile, plus a quick manual check that tapping an item still opens the goods dialog, covers this change.